On the all-orders screen, an account with no patient and no ID card number should still work. Opening the second tab should show the default hospital name, "杭州市第一人民医院". Tapping the prescriptions entry should open nothing, not crash or open a page for a patient who doesn't exist. New users hit this screen first, so the empty-account path needs coverage.

The existing tests in PatCheckOrderViewTest cover accounts that have patients: the patient list adapter has four entries, and tapping one opens AddTrueNamePersonActivity. Nothing covers a brand-new account. There, UserPat from ActivityRouter.getInstance().getUser() has patRecord and patIdcard set to null. Any code on this page that reads the current patient or ID card could probably dereference null or start an activity with empty data. I want a regression test that sets up that state and checks the page degrades cleanly. I'm adding a test rather than changing production code, and whether production code needs a guard is something the test will tell me.

The test clears both fields on the shared user and opens "MRoomAllOrdersActivity". It clicks R.id.rl_2 to switch tabs, then finds the page through the parent of hospital_name_ll. It waits until hospital_name_tv reads "杭州市第一人民医院", and calls awaitAnswers so pending responses settle. It then clicks pat_prescription_tv and asserts with assertNull that getNextStartedActivity is empty. Mutating the shared user may leak into other tests, so I still need to check whether ScreenCase resets it between cases.